When the owner of the comic label pager swaps a fragment in its list for a new one, the pager keeps showing the old page. ViewPager2 never notices the replacement. A replaced fragment should appear at its position after the list changes, so the displayed tabs match the data.

Right now ComicLabelViewPagerAdapter reads `fragments` live, both for `getItemCount` and for `createFragment`. It relies on FragmentStateAdapter's default ids, and those are the position. So when the owner replaces `fragments[i]` with a new instance and notifies, the item id at i is unchanged. FragmentStateAdapter treats the page as already created and keeps the old fragment. The fix is to give each page a stable id derived from the fragment object itself. I'll use `System.identityHashCode` and override `containsItem` to match, so that stale ids are dropped and their fragments removed. An id based on the position or on a label would repeat the same problem. Identity hash collisions are possible in theory but unlikely for a handful of fragments.

The owner probably still needs to call a notify method after changing the list, and the call sites should be checked for that. A test should replace one fragment, notify, and assert that the new instance is the one shown at that position and that the old one is removed.